Several locals in the registration code have names that say nothing, such as `str`, `bool`, and `localTelephonyManager`. A reader has to trace each one back to the JSON key or value it came from to learn that one holds the new APK download URL, another the DisplayAD flag, and another the endpoint address. The same kind of names appear in the login and download code. Renaming them to say what they hold makes the version-check and registration flow easier to follow and review. Behaviour must not change.

In the response-handling method, `disposeData` parses the server reply into a JSONObject. If "NewAPK" is present, it reads "NewVer" and "NewAPK" into `version` and `str`. It reads "DisplayAD" into `bool`, which defaults to true. It then passes all three to `listener.onVersionInfo`. In `sendData` it gets a `TelephonyManager` into `localTelephonyManager`, builds the request JSON, and puts the endpoint into `str` before constructing the `HttpTask`. So `str` means two unrelated things in two methods, and neither name says which.

I'm renaming by meaning. `str` in `disposeData` becomes `apkUrl` and `bool` becomes `displayAd`, so the call to `onVersionInfo(version, apkUrl, displayAd)` reads like its parameters. `str` in `sendData` becomes `url`, and the telephony manager becomes `telephonyManager`. I'm leaving `localJSONObject` and the exception variable alone here to keep the change narrow. I also considered swapping the endpoint literal for a named constant, but that would be a structural change rather than a rename, so it can wait. The same treatment goes to `bool` in the login manager, which becomes `success`, and to `mst`, `downsize`, and `progr` in the download thread, which become `msg`, `totalSize`, and `percent`.

These are purely local renames. Nothing outside the methods can see them, so no callers need updating. The defaults (empty strings, `displayAd` true), the JSON keys, the retry increment, and the request construction all stay exactly as they are. The only thing to check is that every use of each variable is renamed in its own scope and that no new name shadows a field. A test isn't really needed beyond confirming it compiles. A test feeding a reply with and without "NewAPK" and "DisplayAD" should produce the same `onVersionInfo` arguments as before.